The RxJava chain in DownloadVideoService that loads video details calls operators with unclear one-letter names such as A(), o(), c(), a() and k(). It should use the standard Flowable operator names, so the code builds against RxJava 2 and can be read and maintained. Behaviour must stay the same.

When videoInfo is not null, the service wraps it in Flowable.just. It runs fillDetails through VideoMediaLoader and then a second transforming Function. It moves work to Schedulers.io(), delivers the result on AndroidSchedulers.mainThread() and hands it to a Consumer. The operator names do not say what they do, and they probably do not match the Flowable API. I read each call from its argument and its place in the chain. A() takes no argument, so it is onBackpressureLatest. o() takes a same-type Function, so it is map. c(Scheduler) is subscribeOn, a(mainThread) is observeOn, and k(Consumer) ends the chain, so it is subscribe.

The same letter can mean different operators. Elsewhere c() takes a Predicate and is filter, so I must map by argument type, not by letter. I keep Flowable and the operator order rather than recasting this as a Single, so the threading stays the same and the null branch that counts down completionLatch is untouched. The other activities using this pattern need the same renaming. A test should confirm that the code compiles, that fillDetails runs off the main thread, and that the Consumer receives the filled VideoInfoCache on the main thread.